When a user leaves notification settings with changed settings, the app should upload the updated profile to the server. When the upload finishes, the loading indicator should go away. The screen should then tell the user whether the server accepted the settings or rejected them. Today the screen has no events for any of these outcomes.

The settings event class already defines singletons like ThresholdPickerOpened, each exposed through a static INSTANCE. The back-press flow emits ShowDialog and ShowSuccess through the view model's events. Saving should now go through an upload continuation that calls the profile API and reports back on the main dispatcher. That continuation needs three outcomes the event hierarchy lacks: an end-of-loading signal, a success signal and a failure signal. I'll add HideLoading, ProfileUploaded and UploadFailed as final subclasses, each with a static INSTANCE. That keeps them consistent with the existing events, and callers can refer to the same object.

On both success and failure, HideLoading is emitted first, then the outcome event. The fragment or observer has to handle all three, which probably still needs a look. A test should check that a SuccessData result produces HideLoading followed by ProfileUploaded, and that a FailureData result produces HideLoading followed by UploadFailed.